Two test helpers each hand a picked picture back from the album screen, and each copies the same steps: write PNG bytes to a temp file, wrap it in a LocalMedia, deliver it as an OK result. One sets a cut path (cropped avatar), the other a compress path (chat background). The copies should be one shared way to answer the album, so both paths stay in step.

Today the avatar helper in Ui writes the PNG into a temp file prefixed "avatar", sets it as the LocalMedia's cut path, and calls shadowOf(screen).receiveResult with PictureSelector.putIntentResult on a one-item list. GroupJobsTest.pickPicture does the same with a "chatbg" temp file, except that it sets the compress path. The only real difference is which path the picture lands in, and that probably matches what each screen reads: the avatar flow crops, the chat background flow only compresses. I'll add a public static helper in Ui that takes the screen, the album Intent, the bytes, and a cropped flag, and sets either the cut path or the compress path. The temp-file prefix becomes a neutral "picked".

The caller still finds the album Intent with started(PictureSelectorActivity.class), so each test keeps choosing when the album launch is checked. GroupJobsTest has to import or reach the new helper. Its now-unused imports (File, Files, LocalMedia, ArrayList, Collections) still need a look. Ui's avatar step should still wait until head's drawable changes. pickPicture should still answer with a compressed picture, so the existing tests should pass unchanged.